When a transition fires a follow-on event, for example via performAndFire, the chain does not complete reliably on machines whose context is persisted and locked. Firing "return" on a shipped order should run straight through to REFUNDED, with the stored state and lock left consistent.

In Transition, once saveMachineContext runs, a non-null forceFireEvent result is fired with stateMachine.fire(ctx.getTradeNo(), forceEvent). That fires by trade number, so the machine probably loads and locks the context again while the current context still holds its lock version. With a persisting saver, the chained event can then clash with the lock it is already running under. The fix in Transition is to fire the forced event on the same context, using fire(null, ctx, forceEvent), so it reuses the lock it holds. This fixture is where I make the machine exercise that path.

Here in OrderMachine I add SHIPPED -return-> RETURNED with performAndFire("refund"), then RETURNED -refund-> REFUNDED with a plain perform, and update the class comment to match. states() declares only NEW, PAID and SHIPPED. I still need to check whether the builder accepts transition targets that are not declared there. The saver and repository tests should assert that firing "return" returns REFUNDED. The repository test should also assert that the stored ctx_state is REFUNDED and that lock_version is back to "0", which shows the chained fire released the lock properly.